The pay-channel code throughout the app compares bare integers. In the application startup, the carrier detection in getImsiCard and the branch that decides which native pay library to prepare use literals like 1, 2, 3 and 4. The channel SDKs and the result handler do the same with 5, 6 and 7 for success, fail and cancel. Nobody can tell from reading a comparison what it means, and the carrier codes and result codes overlap numerically. Every carrier code and pay result should be referred to by one shared, named definition so the files stay consistent.

In the application class, getImsiCard maps the first five IMSI digits to a carrier code. 46000, 46002 and 46007 give 1. 46001 and 46006 give 2. 46003, 46005 and 46011 give 3. A null or short IMSI gives 4, and so does an unmatched prefix that leaves the value at -1. The result goes into ThirdXmPay.mThirdXmPay.payChannelType. The startup code then loads "megjb" for code 1 and initialises the unicom dcLoader SDK for code 2. Codes 3 and 4 take neither branch.

These same numbers are compared again in the unicom, egame and mobile SDK classes and in ThirdXmPay's result and message code. There, 5, 6 and 7 are pay results, but 5 and 6 are also alipay and weixin pay types. That overlap makes a bare "5" ambiguous to a reader. I want one constants holder, in the elsavio package next to ThirdXmPay, that every file imports. An enum would be tidier, but payChannelType is an int. payResult also takes ints, and ThirdXmPayMessage carries them into native code. Changing the type would spread across that boundary. int constants keep every value identical and can still be used as switch case labels.

The key edge case is exact value preservation. The mobile constant must be 1, unicom 2, telecom 3, third 4, alipay 5 and weixin 6. The pay results must be success 5, fail 6 and cancel 7. The native side probably depends on these numbers, and the constants must be compile-time finals or the switch won't compile. I leave -1 as the "unset" marker inside getImsiCard, because it is local and is always replaced with the third-party code before returning. Other literals stay as they are: the SDK callbacks' own result codes (arg1 == 1, resultCode case 1) belong to the vendor APIs, not to us. The mobile SDK's getImsiCard() == 1 check should get the constant too. Further files that use these codes still need a look.

A test should pin getImsiCard's mapping for each listed prefix, plus null, short and unknown prefixes, against the named values. It should also check the constants' numeric values, so the native contract cannot drift. Finally, it should check that ThirdXmPay's message text still pairs each result and type with the right label.